The suggestion list screens compare reply status with bare "1" and "2" string literals in several places, and bus events are built from bare numbers. A typo or a change to one status code would silently break tab splitting and counts. The status and event codes should be defined once and referred to by meaningful names.

In SuggestionRecordListFragment, the counting loop resets waitReplyCount and hadReplyCount. It then increments one or the other depending on whether bean.getType() equals "1" or "2". The same two literals drive the presenter's split into list1 and list2, and the setType calls for the "待回复" and "已回复" tabs in SuggestionListFragment. Nothing ties these places together, so the meaning lives only in the reader's head. I am introducing SuggestionConstants in the suggestion package with TYPE_WAIT_REPLY and TYPE_HAD_REPLY, and referencing them at every site. SuggestionEvent gets named codes too, SELECT_SUGGESTION_TYPE and COMMINT_DEAL_RESULT_SUCCESS, replacing the bare 1 and 2 at the post sites.

The constants hold the same string values, so behaviour should stay identical. Keeping the constant.equals(value) order preserves the null-tolerance on getType(). I prefer plain string constants over an enum because the API field and setType already take strings. A test should check that wait-reply and had-reply beans are counted and split exactly as before, and that unknown types go to neither.